The playlist screen can crash when its view is torn down at the wrong moment. A crash happens if the details pane opens after the floating menu is unbound. An open input dialog left showing after the view is destroyed leaks the window. Both should be handled cleanly.

Opening playlist details builds a PlaylistDetailsFragment, hides fabMenu, and adds the fragment under "PLAYLIST_DETAILS". fabMenu is a bound view, and onDestroyView calls unbinder.unbind(), which nulls every bound field. If the details call arrives after that, for example from a presenter callback, the setVisibility call throws a NullPointerException. I am guarding it with a null check and not detaching or ignoring the whole call, because adding the child fragment should probably still go ahead. Whether it is even valid after the view is gone still needs a look.

The second problem is inputDialog. Nothing closes it when the view goes away, so rotating or leaving the screen while it is open leaks its window. In onDestroyView I dismiss it if it is non-null and showing, before unbinding. A test should cover two cases: a details open with fabMenu already null must not throw, and destroying the view while the dialog is showing must leave it dismissed.